The datastore layer's contracts (the SDK write side, the uploader read/delete side, the pruner side) and the `PendingEvent` model are internal, so code outside this module cannot depend on them. The accessors are also Java-style getter functions. These types should be public, and the accessors should read as idiomatic Kotlin properties. Callers would then use `pendingEvents` and `dataStoreSdkOperations`, `dataStoreUploaderOperations` and `dataStorePrunerOperations`. Stored event bytes must still parse with the events-only batch message type.

Today `DataStoreService` overrides `getPendingEvents()`, which wraps `PendingEvent.getPendingEvents` in `withDbResult`. That helper is tagged "getPendingEvents" and falls back to `emptyFlow()`. The companion exposes the lazily built `dataStoreService` through three `get...Operations()` functions, one for each contract. The contract interfaces and `PendingEvent` are `internal`, which keeps them out of reach for other modules. I am making them public and turning the getter functions into `val` properties on the interfaces, so this class has to override properties.

I am writing each override as a property with a custom `get()` rather than a stored `val`. A stored `pendingEvents` would run the database query once, when the service is constructed. It would also capture whatever result or failure existed at that moment. With a getter, every access still goes through `withDbResult` and builds a fresh flow, just as the function did. For the companion accessors, a getter keeps the lazy initialisation of `dataStoreService` intact. Java callers still see `getPendingEvents()`-style accessors, so interop should be unaffected. I am keeping the log tag as it is.

The generated proto builder is now `eventBatchEventsOnly` instead of `eventBatch_EventsOnly`, probably because of how the message is named. I still need to confirm the generated DSL actually uses that name, and that the stored bytes remain parseable as the batch type. Kotlin callers that use the old getter calls need updating. Tests should check three things. Reading `pendingEvents` twice must run the query each time and give `emptyFlow` on a database error. The three companion properties must return the same service instance. An inserted event must round-trip through the batch parser.